The member chat screen talks to the network through opaque short names: it implements interfaces called q.a_2 and q.b_2, its callbacks are named n and z, the error type is u, and it relies on helpers like f_2.Z, f_2.i0 and j_2().b. Nobody reading the class can tell what these do without tracing them. The networking-related references in the chat activity, and in the other screens that use the same pattern, should point to clearly named Volley, Gson and shared networking types, with the ApiClient import coming from one shared network package. Behaviour must stay exactly the same.

Right now MemberChatActivity declares itself as q.a_2 and q.b_2, receives thread data in n(Object), handles failures in z(u), checks connectivity with f_2.Z before building the conversations URL and again before posting a message, reports errors through f_2.i0, and parses the thread with new j_2().b(...). Its ApiClient import comes from a client-specific common package. Functionally these are a Volley success listener, a Volley error listener, VolleyError, a connectivity check, an error handler and a Gson parse. The trouble is purely readability and consistency: the names reveal nothing, and several screens each import ApiClient from a different package path even though they all use the same client.

I want to rename in place rather than add wrappers or adapters around the short names. The class can implement Response.ErrorListener and Response.Listener directly, with onResponse and onErrorResponse as the overrides, take a VolleyError, and call new Gson().fromJson(...). The connectivity check and error reporting go through NetworkUtils.isNetworkAvailable and NetworkUtils.handleVolleyError, and ApiClient comes from app.network. A wrapper layer would only add one more indirection on top of the thing that is already unclear.

The edge cases are the existing guards, and their meaning must not change. When there is no connection, the initial load still shows only the connection-error message and requests no thread. An empty input still sends nothing. A response without conversation_id still skips parsing, and an empty thread still shows errorText. The try/catch around error handling stays as it is. Because the overrides are renamed, every @Override has to line up with the real interface method names, or the class will not compile. The raw Response.Listener means onResponse keeps taking Object, and the cast to JSONObject stays as it is.

The same rename has to be applied to every screen using the pattern, such as MyOrderDetailActivity, AdminFacilityBookedDetailActivity and ReviewOrderActivity, along with the UrlBuilder import moving to app.util where it is used. Other callers of ApiClient under the old package paths probably also need their imports updated; I still need to search for them. For tests, the behaviour to pin down is this: a JSON response with conversation_id sets conversationId from the parsed ConversationThread; no request is issued when the network check returns false; and an error is routed to the shared error handler. Compilation across all the touched activities is the main check.